The generated Kotlin proto DSL wrappers for our preference messages (FilesSortSetting, ThemeSettings, Settings and others) mark the Dsl class and its _create/_build helpers as opt-in-only. Callers can't use these builders without opting in. We want them usable directly, with no opt-in annotation.

Today each FilesSortSettingKt.Dsl is marked with OnlyForUseByGeneratedProtoCode. So are its companion _create and its _build. That marker forces any code touching these members to opt in. The enclosing object already carries an OptIn for that annotation, so the generated code itself compiles fine. The friction falls on our own preference code that works with the Dsl type. That is the reason for the change.

I'm dropping that one annotation from the class, _create and _build. I'm leaving ProtoDslMarker, PublishedApi and the private constructor alone, because scoping and inlining still rely on them. Adding OptIn at every call site would be the other route, but it spreads boilerplate everywhere. The same edit has to land in ThemeSettingsKt, SettingsKt, DownloadModeSettingKt, GlassEffectSettingKt and the rest of the generated files. I should probably check that regenerating doesn't bring the annotation back. A test only needs to show that the DSL builders compile and produce the same messages with no opt-in.